When going live, a refused token shows only a bare "token refused (api_status …)" message, even when the server explains why. Also, the server issues the token for its own channel name, yet the app keeps using the channel it picked locally. As a result, friends get notified of the wrong channel, and the recording names the wrong one too. The app should show the server's reason, and it should use and display the server's channel.

Today onToken treats a null response, a non-200 api_status, or an empty token as a refusal. It prints a generic status line and ignores any explanation the server sent. On success it passes the local `channel` to sendLiveStreamNotifToFriends, then calls startRecording with the token. But the token belongs to the channel the server returned in channel_name. If the two differ, friends are told about a channel the token does not fit. To fix this I am adding an errors object with error_text to AgoraTokenApiResponse.

On refusal I show error_text when it is present. I fall back to the api_status message when the response is null, errors is null, or the text is empty. On success I replace `channel` with channel_name only when it is non-empty. That keeps the local name for servers that do not send one. I also refresh tvLiveChannel so the screen matches. A test should check that the channel in the friend's started_live_video notification equals tvLiveChannel. It should also check that a refused token shows the server's error text.